Logging in the app runs through several different helpers that do the same job: the home screen fragment uses one, sign-up analytics uses another, the ringtone code a third. Fragment lifecycle bindings also use an unclear event type instead of a plainly named fragment lifecycle event. This makes the code hard to read and hard to change, and log output may not be routed consistently. The home screen fragment should use the one shared logging utility and the clearly named fragment lifecycle event. Tags, messages and when subscriptions end must stay exactly as they are.

The home screen fragment logs screen size, whether the sliding pane exists, and whether the primary fragment is restored or newly created. It does this with `CyvaBexLog.log(Log.DEBUG, "HomeSupportFragment", ...)`. When navigation lookup throws, it reports the failure with `CyvaBexLog.error(tag, message, throwable)`. Its Rx streams are bound with `bindUntilEvent(LifecycleEvent2.DESTROY_VIEW)`, so each subscription ends when the view goes away, even though the fragment may live on. Elsewhere the same kind of call goes through `AppLog`, `Logger8` and a `CyvaBexLog` with differently named methods. There is no single entry point, and the lifecycle type's name does not say what it is.

I am moving this fragment, together with its neighbours, onto `com.zenrimex.cyvabex.utils.LogUtils` and `com.zenrimex.cyvabex.rx.lifecycle.FragmentEvent`. Debug calls become `LogUtils.printLog(Log.DEBUG, tag, msg)`, which is the same shape other files already use with the literal level 3. The navigation failure becomes `LogUtils.e(tag, msg, t)`. I could add a thin wrapper or keep the old helpers forwarding to the new one. That would leave two names for one thing, though, and the goal is exactly to stop that. So each call site is rewritten directly and the imports are added at the top of the file.

For the lifecycle bindings I only swap the enum: every `bindUntilEvent(...DESTROY_VIEW)` in the login stream, refresh stream, update stream, token chain and group sync chain now takes `FragmentEvent.DESTROY_VIEW`. The constant name is the same. This is only correct if `bindUntilEvent` in `BaseSupportFragmentKt` accepts `FragmentEvent` and the base fragment emits that type on its lifecycle subject. Otherwise the streams would never match the event and would leak past the view. I still need to check that in the base class.

Several details have to be preserved. Tag strings and message text must stay character for character the same, including the odd "restore HomePrimarySupportFragment" line. That line logs before the null check, so it prints even when a new fragment is then created. I keep that order. The error path must still get the throwable, so I use the three-argument `e`. The `finally` block that removes the navigation keys is untouched. I should also confirm that `LogUtils.printLog` treats `Log.DEBUG` like the old helper did and doesn't filter it out in release builds differently.

Other files need the same treatment in the same pass. FriendsTabFragment's compose bindings now take `FragmentEvent.DESTROY_VIEW`, and `DispatchingFunction` case 23 now casts `callback.payload` to `FragmentEvent`. That cast will throw if whatever builds `DispatchingCallback3` still stores the old type, so that construction site probably needs updating too. The doodle, ringtone, log-upload and sign-up analytics call sites move to `LogUtils.printLog` and `LogUtils.e`. Any remaining references to `LifecycleEvent2`, `CyvaBexLog`, `AppLog` or `Logger8` should be searched for project-wide, so the old names can be retired once nothing uses them.

A test should pin down three things. First, opening and destroying the home fragment's view disposes every bound subscription, and a later refresh or update event does not reach the fragment. Second, the logged tags and messages for the single-pane and two-pane paths are unchanged, including the throwable on navigation failure. Third, the `ChatFragmentHost.resolve` path through `DispatchingFunction` runs without a class cast error.